The client's model classes no longer match the server's JSON. The server sends the payload under `data`, not `value`. It expects `username` at login and returns a session object holding the token and the user. Because of this, login and other calls come back empty or get rejected. Rename the model fields and types across the view models to match the server contract, so that login and the other calls work again.

Right now the login flow builds a LoginRequest, puts the typed email into `email` and the password into `password`, then calls `fileService.login`. On success it expects `ApiResult<AuthResult>` and reads `result.value`, takes `token` and `user` from it, and pushes it into the `user` live data. The server's names differ: the request field is `username`, and the envelope carries its payload in `data`. So the parsed value is probably null and the token lookup fails.

I'll switch the `user` live data and `onLoginSuccess` to the session response type, read `result.data`, and set `loginRequest.username` from the email field. The email input stays as it is. The same rename affects the other view models, which now read `data` or take okhttp's ResponseBody for body-less replies, along with the renamed cursor and filter fields. Those changes have to land together with the model classes and the RemoteApi signatures, or the build breaks. A test should check that a sample login JSON deserializes with a non-null token and user, and that the serialized request carries `username`.